The app-cache loader calls RxJava through single-letter method names such as `Observable.a`, `.c`, `.u`, `.L()` and `.q()`, and emitter calls like `a()` and `b(...)`. Nobody can tell what the pipeline does without looking up each letter. These are not the names RxJava 2 exposes, so the class probably does not build against the library. I want the loader written against the normal RxJava 2 API so it compiles and reads clearly. Its behaviour must stay exactly the same: what it filters, deduplicates and maps, and how it emits. Other loaders and view models have the same problem and need the same fix.

AppCacheLoader builds its result in a few steps. It starts from the installed packages fetched with `GET_META_DATA`. It drops entries whose package name is null and excludes "com.vellaria.anticleaner". It keeps one entry per package name, builds an `AppStorageInfo` with the cached APK size, maps that through `appInfoMapper` with selection forced to false, and collects everything into one list emitted as an Observable. Alongside this, `loadStorageInfo` (API 26+) wraps `StorageStatsManager` in a hand-built Observable that checks disposal before doing work. `loadPackageStats` wraps the reflected size method and returns an empty Observable when that method is null. All of this is written with one-letter names whose meaning is unclear. As far as I know, `io.reactivex.Observable` has no public `a`, `f`, `c`, `m`, `u`, `L`, `q` or `O`, so the class most likely does not compile.

I will give each call the RxJava 2 name whose meaning fits its position and its argument shape:
- `a(ObservableOnSubscribe)` becomes `create`.
- Emitter `a()` becomes `isDisposed`, and `b(value)` becomes `onNext`.
- `f(list)` becomes `fromIterable`, and `c(Predicate)` becomes `filter`.
- `u(function)` becomes `map`.
- `L().q()` becomes `toList().toObservable()`.
- `O()` becomes `empty`.

The one I have to read carefully is `.m(packageInfo -> packageInfo.packageName)`. It sits between the filter and the map and takes a key selector, so it must be `distinct(keySelector)`. Reading it as a map would be wrong, because the next step still uses `packageInfo.packageName`. I am choosing this direct mapping over rewriting the pipeline in another form, such as a single `fromCallable` loop, because the goal is readable, buildable code with no change in behaviour.

A few edge cases follow from that choice and all of them stay as they are. The null-name filter runs before `distinct`, so the key selector never sees a null. An empty package list still produces one empty list, because `toList` emits even when nothing came through. `loadStorageInfo` still returns early when the emitter is already disposed, and it only calls `onNext` after computing the total of cache, data and app bytes. `loadPackageStats` still completes immediately when `packageSizeMethod` is null. Otherwise its completion still depends on the observer's callback arriving.

The same renaming is needed elsewhere. InstalledAppsLoader uses `c` for its filters, `u` for its map and `b(Comparator)` for what must be `toSortedList`. HomeViewModel uses one-letter LiveData and RxBus calls that should become `postValue`, `getValue`, `getDefault`, `toObservable`, `compose` and `subscribe`. PackageStatsObserver is handed the emitter and probably calls it through similar names, so it still needs a look.

A test should check that the loader emits exactly one list. That list should leave out the excluded package, should hold a single entry even when a package name appears twice, and should have every model unselected. A second test should check that `loadPackageStats` completes without emitting anything when the reflected method is missing.